The remote delegate classes cast the result of the typed JNDI lookup and of the Spring bean lookup to their Extended interface, even though the class argument already fixes the return type. Remove these redundant casts so the code is cleaner and compiler warnings stop.

In this delegate, the constructor gets tcRAV from jndiTemplate.lookup with tcRAVExtended.class as the required type. readObject gets it from SpringBeanFactory.getBean("tcRAVEJB", tcRAVExtended.class). Both results are then cast to tcRAVExtended. The assignments only compile without the casts if these methods are generic and return the requested type, so the cast adds nothing. I drop it in both places and leave the JNDI name, the bean name and the class arguments exactly as they are. The type check still happens through the class argument, so a binding of the wrong type still fails where the comment says it does: at construction.

The same pattern appears in the other delegates (tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV, tcQUG), and they change in the same way. Behaviour should not change. A compile of the whole module is the real check. A construct-and-deserialize test would confirm the field is still set after readObject.